The playlist details info fragment keeps its `PlayListStorage` instance in a field called `playListManager`. The name suggests a different kind of object than the one it holds, which misleads readers. The field should be named after its type so the code reads clearly.

In `PlaylistDetailsInfoFragment`, the field is declared as `PlayListStorage` and assigned from `PlayListStorage.getInstance()` right after the playlist is parsed from the "INTENT_PLAYLIST" argument. Later, when the fragment comes back from the edit screen, the same field is used to call `getPlayList(playList.id)`. That result is rebound only if it is non-null and not equal to the current playlist. The object is plain storage, so calling it a "manager" implies coordination logic it doesn't have. I'll rename the field to `playListStorage`.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the one read in the refresh path. Behaviour doesn't change at all. The singleton lookup, the null check and the equality check all stay exactly as they are. For that reason a new test adds nothing. The existing refresh behaviour, rebinding only when the stored copy exists and differs, should still pass unchanged, and a compile confirms no reference was missed.